The exit handling in RootPage imports the exit-ad config and the exit-dialog state class under aliases, AdModeConfig and AdExitDialogState. Neither alias matches the real class name, so anyone reading or searching the code has to check the import block to learn what is being built. Searching for the real class names also misses these uses. I'd like this code to refer to both classes by their real names so it reads plainly and shows up in searches. How the exit dialog picks its ad, and when back finishes the app, must not change.

Right now RootPage imports app.ads.control.AppExitAdConfig as AdModeConfig and ad.bottombanner.AppExitAdDialogViewState as AdExitDialogState. In the back-press path, after logging "app_exit", it builds an AdModeConfig. If ads are not disabled and the user is not premium, it uses nativeFirst to decide the order in which to check "music_feed_native" and "play_detail_banner" with AdManager.hasAdAvailable. It then builds an AdExitDialogState for the first placement that has an ad, each with its own layout, or an empty state when neither has one. The aliases add nothing. They rename the types to names that drift from the real ones ("ModeConfig" versus "AppExitAdConfig"), and that is the only reason to touch this code.

The fix is to drop the "as" clauses and use AppExitAdConfig and AppExitAdDialogViewState directly at every use. I'll keep the local variable name adModeConfig. It is only a local, and renaming it would widen the change for no real gain. I won't touch the constructor arguments either, so the bare no-argument calls and the single explicit (false) call in the fallback branches all stay as they are. Whether those two are truly the same depends on the default in AppExitAdDialogViewState, which still needs a look. That question is separate from this cleanup, and I don't want a rename to quietly change what gets built.

Because the aliases are file-local, nothing outside this file depends on them. I still need to check the rest of the file for any other use of AdModeConfig or AdExitDialogState, such as a type annotation or a reference lower in the dialog handling, since a leftover would stop the file compiling. There is no new behaviour to test. The existing checks of the exit flow should still pass: the native-first and banner-first orderings pick the same placement and layout, and no ad means the state carries none, so back goes straight to onFinish.